When loading the Semana Santa exhibition details fails, the screen can crash or fail silently. A JSON parse error tries to show a Toast from the background loading thread, and any other failure (network, null data) is swallowed with no message. Users should get a visible error message instead, and the screen should not crash.

In MyAsyncClass_cargar_informacion_semanasanta_exposiciones, doInBackground catches JSONException and calls Toast.makeText from the worker thread. On Android that probably throws, because the thread has no Looper. The outer catch(Exception e) is empty, so an HTTP failure or a null-pointer problem in parsing leaves no trace. onPostExecute then fills txt_descripcion and loads the image through Picasso as if nothing happened.

My fix is to keep an error string on the task and set it in both catches. onPostExecute already runs on the UI thread, so after pDialog.dismiss() it shows a Toast when error is non-null. I could post the Toast back through runOnUiThread, but recording the error and reporting it in onPostExecute is simpler and also covers the silent outer catch. Several other screens' tasks need the same change. Here I still let the detail fields populate after an error, and they may be empty. A test should force a JSON failure and a network failure and check that a Toast appears, there is no crash, and the dialog is dismissed.